Opening a "学习园地" (study corner) article in the company webview screen can crash. This happens when the article's add time is missing, has no "T", or ends in "Z" or a "-" offset instead of "+". The header should still show the date, time and author, or degrade gracefully.

Right now, when mTitle is "学习园地", the code splits mbodyinfo.getAddTime() on "T" and reads strb[1]. Then it cuts that part at indexOf("+"). This assumes the value is never null, always contains a "T", and always carries a "+" timezone. A null value throws a NullPointerException. A value with no "T" gives an array with no second element. A time like "10:00:00Z" or "10:00:00-05:00" gives indexOf of -1, which makes substring throw. Any of these takes the screen down.

I'll treat null as an empty string. I'll split on "T" with a negative limit and read strb[1] only when strb.length > 1. I'll take the time part up to the first "+", "-" or "Z" by splitting on a character class, which handles every offset style in one place instead of chaining indexOf checks. The date part never has "-" stripped, because the split happens only inside strb[1]. Tests should cover "+08:00", "Z", "-05:00", a missing "T", and null. None of them should throw, and the date and time should stay intact. A null author name is still printed as-is, which may need a separate look.